Several static fields in GameScreen have names that do not match how the code uses them, which makes the gameplay draw and update passes hard to follow. The object that is drawn, updated and checked for finished and active is called battle. The values that gate the status panel are called enemyCount and cooldown. The values that trigger updateShake are called pendingMoveX and pendingMoveY, and the counter is bonusPoints. I want these renamed to describe what they do, with the class comment and inline comments matching. Names should be consistent across the GameScreen variants, and behaviour must not change.

Today the gameplay loop in this GameScreen reads as if it runs a battle system. The field battle, typed Battle, is drawn late in render after the typewriter text, and update drives it from the dialog branch. When a confirm press arrives and battle is finished and still active, the code plays sound 19, calls battle.update, sets active back to true, resets the dialog, clears speech-bubble sprites and ends the frame early. drawHelpOverlay shows its prompt box only while battle exists, and it clears isFirstRun for good once battle is null. Nothing in that flow looks like combat. It behaves like a scripted sequence that runs alongside dialog, and the other GameScreen variants already describe runScript in those terms. So I am renaming it scriptPlayer.

The status-panel condition in render is the next trap. It draws drawStatusPanel only when enemyCount <= 0 and cooldown == 0 and there is no dialog and the player is alive. Reading that as "no enemies and no cooldown" is wrong. These values hold presentation state that hides the HUD panel while it is active. The companion field rankY is paired with enemyCount when the other variant resets them, so they are probably one cinematic bar effect. I am renaming them letterboxHeight and letterboxStep, and renaming cooldown to wipeMode to match the wipe naming used in the sibling file.

pendingMoveX and pendingMoveY are documented as values that, when non-zero, make update call updateShake before updateCamera. They are shake offsets, not queued movement, so they become shakeX and shakeY. bonusPoints is incremented on every update tick in another variant before runState, so it is not a score. I am naming it promptTimer to agree with that variant. Its uses in this file still need a look to confirm the name fits here too.

I considered only adding comments next to the old names. The problem is that the names appear at every call site, in conditions like the status-panel gate. A comment on the declaration does not help someone reading render. I am also not renaming the Battle type itself in this step. That reaches into another class and its other users, so it is a separate change that needs its own look. Here the field becomes scriptPlayer and keeps its existing type.

This must be a pure rename. Every reference has to move together: the declarations, drawHelpOverlay, the render gate and draw call, the confirm path in update, the shake check, and the class doc comment, which lists what render and update share. The sibling GameScreen variants rename the same fields, including the reset code that zeroes letterboxHeight and letterboxStep, so the names stay identical across builds. Any remaining reference to an old name elsewhere in the project still needs a search. A missed static reference would simply fail to compile, which is a useful check in itself.

A test should pin down that behaviour is unchanged. With letterboxHeight above zero, or wipeMode non-zero, the status panel must not draw. With both at rest, no dialog and a living player, it must draw. A confirm press while scriptPlayer is finished and active must still update the script, close the dialog and skip the rest of the frame. updateShake must run only when shakeX or shakeY is non-zero. The help overlay must clear isFirstRun once scriptPlayer becomes null.